The help, credits and stage-clear screens run their own blocking loops, and these redraw as fast as the screen can paint, not at the game's tick rate. A short press scrolls text past many lines, and the victory frames flash by too fast. These screens should keep the same pace as normal play.

In MenuTest, the scroll check holds DOWN until scroll goes above zero, which only proves that scrolling happens. It does not prove the pace. In GameCanvas, the help/credits loops and the stage-clear loops call flushFrame with no delay. The main loop probably paces itself with frameDelay, but these blocking loops do not. I plan to have those four loops draw a frame and then sleep for frameDelay. That is simpler than pacing each loop separately, and it keeps a single tick rate for the whole game.

In MenuTest, I will replace the weak check with an exact one. Pressing DOWN for about 50 ms and waiting 250 ms should leave scroll at exactly 1. Scrolling to the last page now takes real time, so that wait goes from 5 to 10 seconds. StageClearTest should check that the 30 victory frames take at least about three seconds. The startApp rework on the loop thread is a separate lifecycle concern.